The engine activity tests build their launch intents by hand, copying the extras that the launcher code is supposed to send. When the launcher changes its extras, the tests keep passing against a stale copy. The tests should start each engine activity with the intent that the real launch channel produces, so they break when that path breaks.

Today the ONScripter test loads GameConfig for the temp game folder. It then builds an Intent for ONScripterActivity by hand, putting gamePath with a trailing slash, gameArgs from config.buildArgs, and ignoreCutout true. That duplicates what the launcher does, and nothing ties the two together. The same pattern appears in the Tyrano, KR2, Artemis and RPG Maker tests. I'm replacing it with the shared test helper from app.archive: DartSide().launch takes a channel name ("ons_launcher"), a method ("launchOnsGame") and DartSide.args("gamePath", path), and returns the intent the real launcher would start. Then the GameConfig import and the hand-built extras go away. Keeping GameConfig in the test would only recreate the duplication I'm trying to drop.

The font file written into the temp folder stays, because the rest of the test still depends on the game folder contents. The test should still pin down what the activity does with the launcher-produced intent. I need to check that the channel really appends the trailing slash and passes ignoreCutout and gameArgs. If it doesn't, the test's later assertions may shift and should be updated rather than patched back into the intent by hand.